Two calendar bugs need fixing. When the user moves to the same month in another year, the "today" highlight wrongly appears on that day. Also, per-day quantities no longer match their dates once the dates are sorted, so counts land on the wrong days. Today should be highlighted only in the real current year, and each quantity should stay with its own date.

In CalendarAdapter, the today-highlight check compares only mesMes and diaMes, taken from cal when the adapter is built, against cal's current month and the day at the position. Navigating to the same month a year ahead or back still passes that check, so a day gets coloured with Calendar_day_txt_today even though it isn't today. I'll capture the year as anoMes alongside the other two when the adapter is created and add it to the condition. That's the smallest fix, and it matches how the month and day are already captured.

The second bug is in the routine that fills fechas and cantidad. fechas is sorted with Arrays.sort while cantidad keeps the order it was filled in, so any lookup by index pairs a date with the wrong count. Before the sort I'll compute the index order of fechas and rebuild cantidad in that order, then sort fechas as before. I still need to check that cantidad has one entry for each slot of fechas; otherwise the reordering can fail. A test should check that the highlight is absent in the same month of another year, and that unsorted input keeps each count attached to its date.